The offer accessors have misleading names: `timeZone()`, `dateFormat()`, `isOngoing()` and `isCached()` read like date settings but return IDs and state. Call sites across the app should use names that say what each value is. Behaviour stays the same, and the Facebook "try and win" share must keep working.

In the coins-refill screen, when an offer exists, I look up the advertizer with `SettingDao.get(offer.dateFormat())`. I then build the share title and message from `offer.getName()` and the advertizer's name, and pass `offer.getImageUrl()` to `shareWithPendingState`. The name `dateFormat()` hides that it returns the value stored in the ADVERTIZERID column, and in `AdCampaignHelper` that column now maps to `getSortOrder()`. So I switch the lookup to `getSortOrder()`, the name to `getTitle()` (which the helper writes to NAME), and the image to `getThumbnailUrl()`.

These have to be the same values the old accessors returned, or the advertizer lookup and the shared image change silently. I still need to check that `getThumbnailUrl()` really holds the old image URL. `advertizer` can be null if no setting matches; that was already true and I leave it as is. Every other caller of the old names has to move as well, as `CampaignManager` does. A test should check that the advertizer is resolved by the ADVERTIZERID value and that the share gets the offer's title.